The ratings screen for the zombie event, like its sibling event fragments, calls shared helpers through opaque one-letter names: `ViewUtils.o`, `NumberFormatter.p`, `ImageLoader.b`, and `CreationExtras.a_3.b` for the empty creation extras. Reading the fragment, you cannot tell which call converts a dimension resource to pixels, which formats a score, or which loads a texture into an image view. Each one has to be looked up. The wanted outcome is that these call sites use self-describing names for the same helpers, and that nothing changes on screen. This makes the code easier to review and to extend for future events.

In `ZombieRatingsFragment`, view setup adds three item decorations to each of `cakesRv` and `postcardsRv`. Each decoration gets a pixel size from `ViewUtils.o(R.dimen._2sdp)` or `ViewUtils.o(R.dimen._7sdp)`. The tooltip builder's offset comes from the same helper with `_3sdp`. The player's own score for cakes and postcards goes through `formatting.NumberFormatter.p(value)`. The tooltip image is filled by `ui.ImageLoader.b(iSlotImage, data.textureName)`. `getDefaultViewModelCreationExtras` returns `CreationExtras.a_3.b`. All of these work, but none of the names says what it does. Someone fixing the "50+" top display or the tooltip has to jump into each helper first.

The need is readability, not behaviour. The same helpers are called the same way in `AlchemyRatingsFragment`, `HotStuffRatingsFragment`, `ZombieTasksFragment` and `AlchemyChanFragment`. `HotStuffRatingsFragment`, `ZombieTasksFragment` and `AlchemyChanFragment` also send events through `analytics.Analytics.h`. A rename confined to this one fragment would not compile unless the helper classes themselves carry the new names. So the change is a project-wide rename of the helpers, with every caller moving together.

I will give each helper a name that states its job. `ViewUtils.dimenToPx` converts a dimension resource to a pixel count. `NumberFormatter.format` formats a number. `ImageLoader.load` loads a texture into a view. `Analytics.track` records an event by name. For the creation extras, `CreationExtras.Empty.INSTANCE` names the empty singleton directly instead of an unclear nested class and field.

I considered two alternatives the code suggests. One is adding descriptive wrappers that delegate to the old names. That would leave two names for each operation and let new code keep using the old ones. The other is adding local private helpers in each fragment. That would multiply small copies across the event screens. A straight rename of the definitions, with all call sites updated, keeps one name per operation and lets the compiler find every place I miss.

There are a few edge cases. First, if any of these one-letter names is overloaded inside its class, renaming the method I mean must not sweep up an unrelated overload. I still need to check each helper class for that. Second, `CreationExtras` is referenced both by simple name and by its full `androidx.lifecycle.viewmodel` path, so both spellings must resolve to the renamed nested type. Third, any reflection, string lookup or keep rule that refers to the old names would break silently, so that still needs a look. The `rarityColors[data.rarity]` indexing, the posted dismiss, and the `top == -1` display logic stay exactly as they are.

The main check is a clean build with no remaining references to the old names anywhere in the project. Beyond that, a test should pin down that the results are identical for the same inputs:
- the pixel values for `_2sdp`, `_3sdp` and `_7sdp`,
- the formatted strings for representative scores, including large numbers,
- the image loaded for a given texture name,
- the event name recorded for `hotStuff_getRatingsData`.

A quick manual pass over the zombie ratings screen should confirm that decoration spacing, tooltip offset and score text look the same as before.